The constructor of DalmeRelView has small bits of noise that make it harder to read. There is a redundant cast on the result of Application.getInstance(DalmeRelApp.class), and each taskPaneContainer.add call wraps its argument in an extra pair of parentheses. Clean these up without changing behaviour, so the setup code reads plainly and no longer draws redundant-cast warnings.

In the DalmeRelView constructor, the action map is fetched by casting Application.getInstance(DalmeRelApp.class) to DalmeRelApp. Since getInstance takes a Class argument, it is probably generic and already returns DalmeRelApp, so the cast adds nothing. Even if it returned plain Application, getContext() would still be reachable, because the code only calls getContext().getActionMap(...) and never uses anything specific to DalmeRelApp. The taskPaneContainer.add calls for portPane, viewPane, configPane and commandPane each put doubled parentheses around a single variable, which does nothing.

I'm dropping the cast and the extra parentheses and leaving everything else alone. The panes keep their add order, titles and collapsed states, and the container still moves to WEST as the comment says. No other file needs to change. If getInstance turns out not to be generic, the code should still compile. A test can only check that nothing changed: the action map resolves, and the four panes appear in the order Comm, View, Config, Command.